On the "Me" tab, tapping the personal-details row or the balance row before the user info has finished loading crashes the app. This also happens when the user-info request fails outright, for example when the backend is unreachable. These taps should do nothing until the data is there, so the user stays on the Me page. Separately, a failed check-in is currently silent. The user should get a toast saying "签到失败" so they know it didn't go through. The older Me screen should get the same treatment.

In MeNewFragment, loginUserInfoBean is filled in only when the user-info response arrives. The personDetailsLayout click listener creates the UserSettingFragment, and the balance case creates NMFragment and then calls loginUserInfoBean.getData().getAmount(). There is even a comment saying the bean "must already be loaded". Nothing enforces that, so a tap that comes too early, or after the request fails, dereferences null. The personal-details path probably has the same dependency on the bean further down.

The simplest fix is to guard both click paths. If loginUserInfoBean is null, return or break before touching it. I considered disabling the rows until the data loads. That would spread state changes through the loading code. A guard at the point of use covers both the slow case and the failure case, and it keeps the existing comment true once it is reworded to "does nothing until loaded". I will not show a toast there, because a silent no-op matches what a not-yet-ready row should feel like.

In initRequestCheckin, both onFailure overloads are empty. I'll have each show an RxToast with "签到失败" and update the Javadoc that currently says failures are ignored. MeFragment needs matching guards on userIcon, the balance, score and development cases, plus the same check-in toasts.

The tests should point the backend at an unreachable address so the user info never loads. They should then click the balance and personal-details rows, and the equivalent MeFragment rows, and assert that the Me fragment is still the one shown and nothing crashed.